Every web-service call class hardcodes its full endpoint URL, including the host and the "Android/1.1.4" version segment, and different classes use different hosts. Changing the host or API version means editing many files and risks missing some. Endpoint addresses should be defined once and shared by every caller.

Today UpdateRecentNotificationStatus passes a literal URL for the UpdateRecentNotificationStatus endpoint into headerUtils.getHeaders, along with "POST" and the Gson JSON of the request. That same request object is sent as the body through Singleton's updateRecentNotificationStatus call. Sibling classes such as UpdateUserEmailAddress, SavePaystubCorrection and DeleteEmployeePayStub do the same, and their literals do not all share the same host. The URL feeds the header computation, so it has to describe the real endpoint. Scattered copies drift apart silently. I am replacing the literal with a named constant, AppConfig.UPDATE_RECENT_NOTIFICATION_STATUS, kept in the web_services package next to HeaderUtils.

I am keeping this to a pure substitution. The method, the body and the callbacks stay the same. I am not reworking getHeaders to derive the URL from the Retrofit call. Every caller needs the same import and constant swap, in both the Java and Kotlin classes. The constant's value still needs a check that it yields the URL the header is meant to describe, since the classes disagree on host. A test should assert that the string handed to getHeaders for this call is the expected full endpoint URL.